When the init server answers SDKInitialize with an empty body or a non-success code, the game's init callback is never called, so a game waiting on it hangs with no result. Every failed init should report initComplete(false), as an unreachable server already does.

In NutsGameSDK, both init paths parse the reply in onSuccess and return early on an empty string without touching the callback. When code is not 1, the bean branch simply ends without a call. Only the code-1 branch (and, judging by the existing test, the unreachable-server case) reaches the caller, so a refusal from the server is silent. The fix is to call initComplete(false) in those two places, in both the mNutsInitCallback path and the path that takes callbak, guarding null as the surrounding code does. That is better than pushing the game toward a timeout of its own. Login's own init needs the same treatment, and its error dialog is covered in another test.

In the calls test, I extend the SDKInitialize sequence. A server that answers "" must yield false. A blank appId must also yield false. I keep the stopped-server case at the end. The expected list becomes [true, false, false, false]. The NUtsInit count for client_id=game7 becomes 2, since the blank-appId call, if it sends anything, does not carry game7. The AppsFlyer and AIHelp init logs should still appear from the first, successful init.